When a student cancels a coaching offer in a one-to-one chat, the card only goes away on the student's own side. The coach who sent the offer still sees it in the conversation as if it were waiting for an answer, so the two people see different things. A cancelled offer should disappear for both of them, the same way a confirmation already shows up for both. The chat tests should also prove this from the coach's side, and the chat test class should cover only the chat: offers, reporting and clearing.

Today the coaching card's listener in `ChatActivity` does two different things. Confirm calls `answer(message)`, which sends a custom message holding the offer's `coach_id` under the answer key, so both sides mark the offer as answered. Cancel calls `JMessageClient.deleteSingleMessage(mTargetId, message)` and then `refresh()`. That delete acts only on the local copy of the conversation, so the other party's copy still has the offer. In `MessagesChatTest`, the cancel test checks that the student's chat has zero cards and then calls `chatWith(2)` without switching user. That probably re-checks the student's side instead of the coach's, which is why the gap went unnoticed.

There is no way for one client to delete a message from the other party's conversation. So I will handle cancel the way confirm already works. Cancelling sends a custom message that carries the offer's id under its own cancel key. `refresh()` collects those ids along with the answer ids, then drops any offer whose `coach_id` is among them. I will fold both paths into one `answer(offer, key)` so confirm and cancel share the send-and-refresh code. The cancel key has to be kept apart from the answer key, or a cancelled offer would show as confirmed.

Ordering matters inside `refresh()`. A cancel message comes after the offer it refers to, so I cannot filter while iterating. I need to gather the offers and the cancelled ids first, then remove the cancelled offers, walking backwards so removal does not shift the indices. Cancel messages themselves must never be added as cards, the same way answer messages are not. An offer whose id matches no cancel message stays where it is.

On the test side, the cancel test should log in as the coach with `chatAs(2)` and open the chat with the student (`chatWith(3)`), then assert zero cards there. That is the behaviour this work is about. The class comment should drop "sharing". `shareSheetsRefuseWeChatAndCancel` does not belong in a chat test, so I am removing it from here along with the imports only it used: `assertFalse`, `Looper`, `Gravity` and `SharePopupWindow`. Whether that share coverage needs a home elsewhere still needs a look. I should also update the class comment on `ChatActivity`, which says cancelling deletes the offer from the conversation. It should say neither side shows it any more.

The tests should pin down three things. After the student cancels, the student's own chat shows no card. After switching to the coach and opening the chat with that student, the coach's chat also shows no card. The existing flows keep passing: confirm still shows result cards on both sides, and reporting and clearing still work.